In `addRubin`, the local names for the ruby item, its meta and its lore carry a stray "1" suffix (`item1`, `meta1`, `lore1`). This suggests there are other items when there is only one. They should read plainly so the method is easier to follow, with no change in what players receive.

`addRubin` builds one redstone ItemStack. It sets a German lore line and the display name "§4§lRubin", then adds that stack to the player's inventory once per loop pass from 1 up to `menge`. The locals are named `item1`, `meta1` and `lore1`. The suffix is unclear, because the method only ever makes one item, and it hints that other numbered items are involved. I will rename them to `item`, `meta` and `lore` and update every use, including the `addItem` call inside the loop. It is worth checking that nothing else in the method already uses those names.

I am not pulling the item construction into a shared helper, even though other methods in the class probably build the same ruby. That change is larger than a naming cleanup and should be its own task. Behaviour must not change. The loop bounds, the `menge <= 1` wording branch, and the case where zero or negative amounts give nothing but still send the message all stay as they are. A test should confirm that adding 3 rubies puts three matching named, lored redstone items in the inventory, and that 0 adds none.